The in-game help listing no longer matches the plugin's command set. `/cr help` should list all 17 commands in a stable order across its pages. The first page should start with ban, and the last page should end with unmute and version. This matters because players rely on the help pages to find commands and usages.

The server test still expects 16 commands. It expects page 1 to show create and info, and page 4 to show only the sixteenth entry, version. With one more command the count becomes 17. At five per page that is still four pages, so page 4 now reads "16-17 of 17". The out-of-range message "No such page 5! Must be 1-4" and the non-numeric error stay as they are.

The order of entries also moves. Page 1 now shows ban and the help line, and info drops off it. Page 4 shows unmute and version, and unban falls to the previous page. That probably means the listing is sorted by name, so the exact slices are what a test should pin down. I want to keep the help usage text exactly as the plugin prints it, including the missing space in "help[page #]", rather than quietly correct it here.

The same round of work changes other behaviour. Banning someone in the current room takes them out, unless they are online and hold ChatRooms.join.banned. Banned joins notify the owner with "are banned". Open rooms admit uninvited players. Those are covered by the rooms and moderation tests. So this test stays focused on counts, page bounds, and which entries land on the first and last pages. It also checks a neighbour that must not appear on the first and last pages, to catch off-by-one slicing.